The team member tests sometimes act on a settings strip that is not open. After a tap opens a member's row, a reload of the list binds that row again, closed. The helper then hands back a closed row and the test fails later, far from the cause. The helper should only return once the strip is really open, and it should fail loudly and clearly when the strip never opens.

Right now `settings` settles the app and looks up the member's row. If `llSettings` has zero height, it waits 610 ms, taps `ivSetting` and idles the main looper for one second. Then it looks the row up again and returns it without checking anything. The trouble is that the list can reload after that tap, so the strip comes back closed. I think the first lookup can also land on a row that is about to be rebound.

I'll turn this into a bounded retry loop of 5 tries. Each try settles, idles the looper, and looks the row up fresh. If the strip has height greater than zero, the helper returns that row. If not, it waits past the tap debounce and taps again. When all tries run out, it throws an AssertionError that names the nickname, so a failure points at the real problem. A single extra tap would not be enough if the list reloads more than once, and a loop with no bound could hang. A test should pin down that the row this helper returns always has a visible strip.